The consolidation table loaders can only filter a column by a single value. Callers that need rows for several consolidation units at once, such as EBC_AdditionInventoryData by ConsUnitID or PartnerConsUnitID, must loop or query separately. We want multi-value filtering on those columns, kept fluent.

Right now EBC_AdditionInventoryData_Loader exposes ConsUnitID, DimensionID and PartnerConsUnitID taking a single Long. Each one calls addMetaColumnValue with the column constant and returns this for chaining. So fetching data for a set of consolidation units or partner units means issuing one query per ID or filtering the result in memory afterward. The same gap exists in the sibling loaders for the AdditionSupplierData, AssignInvestConsMethod and Task tables, and in others.

I'll add Long[] overloads for ConsUnitID and PartnerConsUnitID that pass the array straight to addMetaColumnValue. That probably means AbstractTableLoader already accepts an array and turns it into an IN-style condition, but I should confirm that. Overloading keeps existing single-value callers untouched. An empty or null array is the edge case to check, since it may match nothing or be rejected. A test should load with two unit IDs and assert that rows for both, and only those, come back.